When a user crops a cover image while editing a song, the input stream opened on the cropped image's URI is never closed, so a file handle leaks each time. The saved temp image is also written as PNG, which ignores the quality value and can produce large files. Fix both.

Right now, when `cropData` carries a URI, I call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inline. Nothing holds the stream, so it is never closed, on success or on an exception. I'll keep the stream in a local declared before the `try`. Then I'll close it in a `finally` through `FileUtils2.close`, guarded by a null check, since `openInputStream` may throw before the stream is assigned. Errors still go to `Logger2.error` as they do today. The branch that takes the bitmap from `getExtras()` stays as it is.

Later, the bitmap is compressed into the `FileOutputStream` on `temp` using `CompressFormat.PNG` with quality 75. PNG is lossless, so Android ignores that quality value. Switching to `JPEG` makes the 75 take effect and gives a smaller upload file. The trade-off is that transparency is lost, which probably doesn't matter for a cover photo, though I should check that nothing expects a PNG by the temp file's name or by MIME type.

A test should confirm that a cropped URI still decodes. It should also confirm that the stream gets closed, and that the temp file's bytes begin with the JPEG header.